In the launcher screen, the helper that reads the stored consent flag is named as if it answered "is this the first launch", yet it returns true once the user has consented. The local variable is misspelled too. The code around the consent dialog reads backwards and is easy to misread when changed. Rename things so the names match what the code does, with no change in behaviour.

Today `isFirstLaunch()` returns `getPrefs().getBoolean("isFrist", false)`. It is true once consent has been recorded, and a comment has to warn that this is "despite its name". In `onCreate` the result goes into a variable called `frirst`, and the consent dialog builds when `!frirst`. So the condition "not first" actually means "consent not yet given", which reads as its own opposite. I'll rename the method to `isFirstLaunchDone()` and the local to `firstLaunchDone` so that `if (!firstLaunchDone)` reads correctly. The comment will point to `markFirstLaunchDone` as the setter, and I still need to confirm that method name exists.

I am deliberately not changing the stored key `"isFrist"`, misspelling and all. Renaming it would make existing installs lose their recorded consent and see the dialog again. Behaviour should stay the same: with no stored value the default is false and the dialog shows. A test should pin that, plus no dialog once the flag is true. Other callers of the old method name still need a check.